The question detail screen no longer builds. Several of its navigation calls, for opening an answer, an answer's comments, a user's page, the user's own answer and the answer editor, use names that no longer match the navigation API that the rest of the app is moving to. CompositeQaFragment and the system message screen are being moved to that API too. The "view my answer" bottom state also sets its text colour through a ContextCompat call that does not exist. Each tap should keep opening the same screen with the same arguments and analytics, and the accent colour should still apply.

Today QuestionDetailFragment sends every navigation through getUserRepository(). An answer row tap calls openAnswerDetail with seven arguments: the fragment, answerId, presenter.getPage(), the answer's abtest and pvid, the question title, and true. The comment action calls openAnswerComments. A user tap calls openUserDetail. The bottom button calls openMyAnswer when presenter.isAnswered() is true, and calls openAnswerEditor in the isNotLoggedIn() branch. When the user has answered, the bottom text colour is set with ContextCompat.c, which is not a real ContextCompat method. Any one of these stops the fragment from compiling.

The fix is to call the methods the navigation layer now exposes, using the same names the other fragments are switching to. CompositeQaFragment already maps openAnswerComments to openAnswerDetailsCompact, openUserDetail to openUserHome, and its six-argument openAnswerDetail to openAnswerDetails. The name openAnswerDetail is the tricky one here, because the same name covered two shapes. The seven-argument form ends in a boolean and carries abtest and pvid, while the six-argument form has no flag. In this fragment the answer row uses the seven-argument form, so it becomes openAnswerDetailsAnimated. I don't want to fold it into openAnswerDetails, because that would drop the flag and probably change how the screen opens. openMyAnswer has the six-argument shape (this, answerId, 1, null, null, title), so it maps to openAnswerDetails. openAnswerEditor becomes openEditAnswerWithId and still takes the question_id argument. The colour call becomes ContextCompat.getColor with the same context and R.color.colorThemeAccent.

I won't add shims under the old names on the repository. That would keep two names for each destination and bring back the overload confusion I just worked through. Updating the callers keeps one vocabulary across the app.

The main thing to check is the argument order for each new name. I still need to look at the declared signatures to confirm that openAnswerDetailsAnimated takes (fragment, id, page, abtest, pvid, title, boolean) and that openAnswerDetailsCompact takes (fragment, id, page, title, boolean) in that order. Because several parameters are Strings, a swapped pair would still compile and quietly send the title where pvid should go. Page 1 stays hard-coded for the compact and my-answer paths, and presenter.getPage() stays for the row tap. The user tap still runs only when userEntry.user is non-null. None of the analytics calls next to these taps change, so event names, resource types and LocationValue stay the same. Other callers of the old names elsewhere in the project also need to be found and moved.

For tests, the first bar is that the fragment compiles. Beyond that, a fragment-level test with a mocked repository should confirm each tap hits the intended method with the expected arguments. The row tap should pass the current page and the answer's abtest and pvid. The comment tap should pass page 1 and the title. The user tap should pass the user id. The answered bottom button should pass getAnswerId(), 1 and getTitle(). The answered state should also render the bottom text in the accent colour.